The launcher can open and capture the app's own screens, but there is no way to open the lens SDK's screens: the legal prompt, the pre-prompt and the diagnostics export. I want a launch option, -Dlauncher.open=lens-screens, that opens each of these screens, prints it and writes it to target/screens, so the SDK's UI can be inspected the way the app's is.

Today Launcher reacts to the launcher.open property only for "web", which goes through pressHelp. Its helpers for dumping a view, print for the visible texts by id name and writePng for target/screens/<name>.png, are private to Launcher. The SDK's legal screens are started by intent action, resolved from the manifest, and the diagnostics export by its class, so a helper needs to fire each intent and build the resolved activity. I put that in a separate class instead of growing Launcher further. Launcher only gains a branch for open equal to "lens-screens" and loosens print and writePng to package-private so that class can reuse them rather than copy them.

writePng already returns early without native graphics, so the new mode inherits that behaviour. The branch sits beside the help handling and before the log file path is printed. A check should confirm that each action resolves to the expected activity, that the text is printed, and that the diagnostics screen's document request is reported.